The preferences name "data_store" is typed out separately in the application class and in the Guice module, and nothing ties the two together except a comment. If either copy drifts, the preferences lookup at startup breaks. The name should be defined once and shared by both places.

Right now SportApplication fetches the named SharedPreferences with Names.named("data_store") and passes them to DefaultRequestFactory.setPreferences. GuiceModule binds that same name through its own literal. The two strings only agree because comments on both sides say they must. A typo or a rename in one file would leave the Key.get lookup asking for a binding that does not exist, and Guice would probably fail at startup. I'm moving the value into a constant, DATA_PREFERENCE, in the existing common Consts class and pointing both sides at it. That beats keeping the literal and relying on the comments, because the compiler then enforces agreement.

The same cleanup covers other literals elsewhere: the base URL, the "android" platform tag, "voice", and "important". The constant has to keep the value "data_store", so the preferences file keeps its name and stored data is not orphaned. The comments that spell out "data_store" probably need updating. A test should resolve the named SharedPreferences from the injector and confirm the binding exists.